The article detail screen's test only checks that the no-connection panel becomes visible and that no article is loaded. It never checks what the panel tells the user. A wrong or missing message would slip through. The test should also pin down the label's text.

Right now the test in CoreArticleDetailFragmentTest finds the no_connection_layout view and waits with runUntil until it is VISIBLE. It then asserts that page.loadedArticle is null. That proves the failure path is taken, but not that the user is told why. The label inside the panel could show the wrong string or stay empty and the test would still pass.

I want one more assertion in the same block. It looks up the no_connection_label TextView inside the panel and compares its text, converted with toString, against activity.getString(R.string.core_lib_no_data_available). Resolving the string through the resource keeps the check independent of locale and wording changes. Searching from the panel rather than the whole view ties the label to that layout. I need to import TextView. The check goes after runUntil, so the panel is already visible when the label is read. No production code needs to change.